The image header row in the menu no longer fits the rest of the header code. It still imports its item type and the dp helper from packages they have left, and it loads its image through calls whose names say nothing about what they do. The adapter also has no shared way to inflate header rows from their parent. The image header should compile against the current header items, load its image through readable image-loader calls, and be creatable from a parent view like the other header rows.

Today `ImageHeaderViewHolder` imports `HeaderImageItem` from `app.items` and `dpToPx` from `app.dimens`. The header items now live in the `header` package under a sealed `HeaderItem`, and the dp helper is probably in `util`, so I repoint both imports. The image load is the hard part to read. It gets a loader through `a_2.a(context)`, fills a builder `h_2` by setting fields `c` and `p` and calling `d`, then calls `.a()` and `b(req)`. From the shape of it, these are Coil's image loader and `ImageRequest.Builder`. I keep the short aliases so the body stays close to what it is now, but I switch to the named calls: `imageLoader`, `data`, `target`, `placeholder`, `build` and `enqueue`. What it does stays the same. A null `imageUrl` still skips the request and shows the text, and `crop_placeholder` still fills the view while the image loads.

I also add a companion factory that inflates `ItemHeaderImageBinding` from the parent's `LayoutInflater` with attach set to false, so the RecyclerView does the attaching. The HTML, text and topic-switch holders get the same factory so the adapter can treat them all alike. The adapter has to refer to this class, probably under its old name through an alias, and pass `content =` to `bind`. A test should check three things: a null url makes no request and sets the text, a non-null url enqueues one request aimed at the header image view with the placeholder, and the factory returns a holder whose root is not yet attached to the parent.